The password-recovery screens (sending the confirmation email, validating the code, setting the new password) treat the server's reply to each call as a generic object that has to be read and parsed. These endpoints are only checked for their status, and a reply with no body should not be able to push the screen into the failure path. The recovery flow should rely on the HTTP status alone for these calls.

In this activity, sendVerificationCode, cambiarContraseña and validarCodigo each hold the result of an authAPI method in a Call<Object>. They enqueue a raw Callback and decide what to do in onResponse(Call, Response). Typing these calls as Object asks the converter to turn whatever body arrives into a value, even though I don't use it. If the server answers with an empty or non-JSON body, the converter probably fails, so the user ends up in onFailure and sees an error even when the server accepted the request. Declaring them as Call<Void> tells Retrofit to skip body conversion. That matches what these endpoints are used for here.

The type can't change only at the call sites. Assigning to Call<Void> won't compile unless sendEmailConfirmation, setPassword and validConfirmationCode in the API interface also return Call<Void>. sendEmailConfirmation is also used in the first recovery step, and cambiarClave in the other recovery screen, so those need the same change. Because the callbacks are raw, their signatures stay as they are. Still, any handler that reads response.body() will now get null, so the handlers need a look to confirm they branch only on code or isSuccessful, and that error messages come from errorBody(). A test should pin down two things. A 200 reply with an empty body must reach onResponse and the success path. A 4xx reply must still reach the error handling.